The local-life screens can't reach the server for three basic actions. Collecting a product, adding it to the cart and the daily sign-in are missing. The goods detail bottom bar and the ad-watching sign-in page need these calls so their buttons do real work.

ApiService has an empty section reserved for local life (shop, goods, sign-in, auction). The new GoodsBottombar needs a call to toggle a product's collected state and a call to add it to the cart. SignAdActivity needs a call to sign in for the day. The endpoint paths are getting their own constants in Constants.Url: goods/collect, cart/add and sign/in. I'll put the three Retrofit methods in that reserved section so the interface stays grouped by issue.

Collecting and adding to the cart both send form fields. So they use @FormUrlEncoded, with goodsId as the field, plus count for the cart. Sign-in is a plain @POST with no body. Each returns Observable<JsonCallback<Boolean>> so callers can use the existing RxUtil transforms. For collecting, the Boolean is the new collected state, which the bottom bar uses to set its selected state and label. Signing in twice in one day comes back as an error, and the observer chain has to handle that. I'll note both in the Javadoc. A test should check the HTTP method, paths and field names, and that the collect flag is decoded correctly.